The group chat settings screen shows a project group's development mode and engineer type, but neither can be changed there. Group owners need to pick a development mode and one or more engineer types from the same dictionaries the home screen loads. The choice must be saved to the backend and shown again when the settings screen is reopened. This matters because these fields describe the job the group is working on, and today they can only be seen, not edited, from the chat side.

The settings activity, ChatGroupInfoActivity, already has rows for development mode and engineer type (ll_development_mode, ll_engineer_type) with text views tv_development_mode and tv_engineer_type. Nothing useful happens when they are tapped, so the values can't be corrected from chat. The option lists are not local to this screen. They live in InfoConst and are filled when HomeActivity loads, which is why the existing test suite has to bring home up before anything can be picked.

I want the rows to behave the way the other project editors do. Development mode is a single choice, so tapping opens a popup with a RecyclerView, and tapping a row saves it straight away. Engineer type can be several values, so it opens a popup with a TagFlowLayout (flow_classify) and a confirm button (tv_ok). Reusing those existing popups keeps the lists consistent with the home dictionaries. Building a new picker would only duplicate them. Each choice goes to the backend as a field update on the project. The screen has to rebuild its labels from the saved data, not just from what was tapped. Otherwise a fresh instance opened later would still show stale text. If InfoConst is still empty when the row is tapped, the popup has nothing to offer. That probably needs a look, perhaps with a guard.

The test should pin down the full round trip. It sets up HomeActivity and waits for InfoConst.hasSourceList() and hasStatusList(). Then it picks the second mode row and the first engineer tag and confirms. It waits until the fake backend's zone records the engineer field under the "missingEngineer" key; that name is unclear, but it is the key the fake records. Finally it opens a new ChatGroupInfoActivity with the same intent and checks that it shows "驻场开发" and "结构工程师". That proves the values were saved, not just shown in the open screen.